The page's web actions (VoiceRecordAction) need to run a spoken-text evaluation through the shared voice evaluate manager, and today they cannot. The manager only holds an activity and a callback and relays lifecycle events to the engine config. There is no way to start an evaluation for a given text, or to stop, cancel or tear it down. Its callback type no longer matches the SpeechListener the page uses. The manager should drive one evaluation at a time, pass every engine event to the page's listener, and clean up when the page pauses or is destroyed.

Right now the manager is a lifecycle observer with an activity, a callback typed as VoiceEvaluateCallback and a voice engine whose configCallback it pauses or destroys. The pause handler also tells the callback onRecordStop. Nothing in it creates or runs an evaluation. The web action therefore has no single owner to call. The callback type is also wrong: the page listens through voice.SpeechListener, which takes EvaluateResponse results, so I am switching evaluateCallback to that type.

For the evaluation itself I am reusing VoiceEvaluateImpl. It already builds an engine from text, score type, from mark, intermediate-result flag and Chinese flag, and it offers start, pause, stop, cancel and destroy. The manager keeps one private instance, creating it lazily against the current activity. Each evaluate call then recreates the engine and starts it. A second evaluation replaces the first rather than running beside it. I am not exposing VoiceEvaluateImpl to the page directly, because the manager already observes the lifecycle and is the natural place to keep "one at a time".

Event delivery goes through an inner bridge that implements IVoiceEvaluateCallBack. Each event is forwarded to whatever evaluateCallback holds when that event fires, not to the listener that was set when the evaluation began. If the page calls setListener with a new listener or with null mid-evaluation, later events follow that change and nothing crashes. I still need to check that SpeechListener declares every method the bridge forwards, with matching signatures: the record events, onReady, onReconnect, onError, onResult, onResultV2 and onEnd.

On the edge cases: evaluate returns silently when there is no activity or when isReady() is false. That fits how the action is fired from the web side, though the page gets no error for it. setActivity also registers the manager as an observer of that activity's lifecycle. On onDestroy the manager destroys the evaluator and nulls it before the existing configCallback teardown, so a later evaluate builds a fresh one. The pause handler now pauses the evaluation before reporting onRecordStop, so recording does not continue in the background. The web action probably needs updating to call setActivity, setListener, evaluate, stop and cancel. Any other users of the old callback type still need a look.

Tests should pin down several behaviours. Evaluate with no activity, or when the manager is not ready, creates nothing. A listener replaced after start receives the later events. Pausing the lifecycle pauses the evaluator and still sends onRecordStop. Destroying the lifecycle calls destroyEvaluate, and a following evaluate creates a new evaluator. Finally, repeated evaluate calls reuse one evaluator instance rather than starting a second.